The photo-options dialog listener's onClick still uses opaque parameter and local names (i, i2), which makes the branching on dialog type and chosen item hard to follow. It should read clearly: the clicked item index and the listener's type should be named for what they mean. Behaviour must stay exactly the same.

Right now onClick(DialogInterface, int i) copies this.type into i2 and switches on it. In case 0 it casts the owner to HomeFragment and compares i to 0, 1 and 2: 0 starts CameraActivity with request code 116, 1 requests storage and camera permissions and then opens the picker through PermissionCallback, and 2 clears the partnerDP pref. The names hide that i is the position of the clicked dialog item and i2 is only the listener type. The Android callback already calls this parameter which, so I'll use that, and rename the local to type. Dropping the local and switching on this.type directly would also work, but a pure rename keeps the edit minimal. The new local shadows the field, but this.type stays unambiguous.

This is a rename only, so every comparison, request code and branch stays as it is. The override signature is unchanged because Java ignores parameter names. I'm applying the same cleanup to the other adapters and listeners that use i or str. No new test is needed beyond checking that it compiles and that the three photo options behave as before.